The click listeners in the list holders copy their fields (mode, entity, holder) into local variables before switching. This adds noise and duplicate names that make the dispatch harder to read. They should read the fields directly, with no change in behavior.

Right now KhXxwzdWwcClickListener.onClick copies this.mode, this.entity and this.holder into the locals mode, appUserListEntity and viewHolder. Then it switches on mode. Case 0 goes to callGlryDialog, case 1 to callPostDialog, and any other value to openPeopleInfo. Each call passes the holder, the entity and the view. The local named mode even shadows the field. The copies buy nothing, because the fields are read once per click and nothing reassigns them inside onClick. Referencing this.mode, this.holder and this.entity directly keeps the same dispatch and the same arguments with fewer lines.

I'm making the same edit across the sibling listeners, such as KhTslResultListener, KhPingGuClickListener and KaChoiceClickListener, so they all read alike. I'm not merging them into one shared listener, because each one targets a different ViewHolder with different static methods. A test should check that modes 0 and 1 and a value outside them still reach the same three methods with the same holder and entity.